The Track class stores and passes the merchant identifier under the misspelled name "merchatId". Its init parameter and field are spelled that way too. The spelling should be fixed so the class reads clearly and matches the "merchant_id" key it reports. Reported behavior must not change.

Today Track keeps a private field named merchatId and takes a parameter named merchatId in init. That parameter sits between channelId and sdkType. When building an event, it puts the field under the key "merchant_id". The misspelling is only in the Java identifier. The event key is already correct, so the fix is a pure rename of the field, the init parameter, and the one use in the event map. The event payload stays the same. The BaseSDKConnectManager copy of the field and its initTrack parameters (ssid, ccid, jdid, appName, appVersionName) have the same naming problem, so I'm renaming them in step, including the BaseSDKConnect interface signature.

Init is called by reflection with a type array and an argument array in a fixed order. Parameter names don't matter to getMethod, and I'm keeping the order and types, so the reflective call still resolves. A test should check that an event built after init carries the passed merchant value under "merchant_id". Any remaining reference to the old name probably still needs a search across the project.